The ecoin purchase manager sends its requests to the Mars agent using bare protocol numbers: 115, 116, 117 and 118. A reader cannot tell which number means purchase request, order list query, ecoin update or order confirmation without looking elsewhere. If the numbering ever changes on the agent side, this class falls silently out of sync. The request calls should refer to the agent's own named protocol identifiers, so the meaning is visible at each call site and there is one source of truth. Nothing sent over the wire should change.

Today each method in EcoinPurchaseManager calls AgentMessenger.getInstance().send with NetworkDefine.AgentID.MarsAgent, a literal integer and a string array. requestUpdate and requestUpdateAndPurchase both pass 117. requestOrder passes 118, requestEcoinCheck passes 115 and queryEcoin passes 116. The numbers carry meaning only through the agent that receives them, so nobody can check them at the call site.

MarsNetworkAgent already exposes named protocol constants for these Erolabs operations. The mapping is PROTOCOL_EROLABS_REQUEST_PURCHASE for the ecoin check, PROTOCOL_EROLABS_REQUEST_ORDER_LIST for the query, PROTOCOL_EROLABS_UPDATE_ECOIN for the two update calls and PROTOCOL_EROLABS_CONFIRM_ORDER for the order confirmation. I import MarsNetworkAgent and reference those constants instead of the literals. I could define local constants in this class instead, but that would just make a second copy that can drift. Using the agent's own names keeps the sender and the handler tied to the same values.

The one thing to be careful about is that each constant's value really equals the literal it replaces; I still need to check that in MarsNetworkAgent. If any differ, this refactor would quietly reroute a request. The payload arrays and their ordering stay exactly as they are, and so does the use of the send return value in requestEcoinCheck. No other file needs editing, provided the constants are public and static.

A test should stub or capture AgentMessenger sends and assert two things for each of the four request kinds: the protocol id equals the expected MarsNetworkAgent constant, and the arguments are unchanged. Pinning the numeric values as well would catch an accidental renumbering.